The purchase flow in SkuPurchases carries local aliases that only rename values already in scope. One is a final copy of the completion callback made just so the executor's Runnable can call it. The other is a short name for the validation answer's body. These aliases make the callback dispatch and the valid-purchase branch harder to read. Remove them without changing any behaviour.

Right now, when a completion callback has to run, SkuPurchases copies `t` into `result_target` and the Runnable calls `result_target.done(result)`. A copy like that is only needed if `t` is not effectively final. In this code it is only read after the null check, so the anonymous class can capture it directly. I still need to confirm that `t` is never reassigned in that method; if it were, the alias would have to stay. The valid-status branch has the same pattern: it binds `answer.body` to `b` and then reads sku, product_id, purchase_id, test and consume through it. Reading `answer.body` at each use keeps the JSON fields tied to their source. The same tidy-up is going on in ConfigFetcher, Analytics, RemoteConfig and BillingService.

The behaviour has to stay the same. The fallbacks stay as they are: the sku id or empty string, transaction.productId, false for test, and the SKU record's consumable flag taking priority over the server's consume flag. The RuntimeException logging around `done` also stays. Nothing else needs to change. The existing tests should still pass: a valid answer builds the same held purchase record, and the callback still runs on the executor.